The SBP transfer wiring no longer lines up with the SMS code screen it builds. The SMS code store, its factory and the per-payment-type SMS handlers now use different class names, parameter names and dependency types, so the class that puts the SBP transfer's SMS flow together no longer matches them. I want the SBP transfer components to build the SMS code store and every handler against their current constructors, with the same lazy behaviour as before. Until then, confirming an SBP transfer by SMS code cannot be wired up with the rest of the payment SDK.

SbpTransferComponents holds everything the SBP transfer's SMS step needs. Each piece is a lazy value. smsCodeStoreProvider builds an SmsCodeStoreProvider around a CompositeSmsCodeHandler that receives all nine handlers plus gaDependencies and loggerFactory. smsCodeStoreFactory then wraps that provider together with the transfer state, the store factory and the state keeper. The handlers themselves (sign-up, saved card, new card, bank account, web wallet, SBP, mobile withdrawal, digital card 3DS and SBP transfer) are private lazies. They are built from the navigator, the card and bank account services, the summary repository and whatever componentProvider.provideComponent() returns.

The problem is that those collaborators have moved on. The routing class is now OnSmsCodeChangedIntentExecutor, which takes an ErrorMapper and a LoggerFactory, not analytics dependencies. It expects SavedCardWithdrawSmsHandler and MobileWithdrawalSmsHandler, not SavedCardWithdrawProcessor and MobileWithdrawalHandler. SmsCodeStoreProvider now takes dispatchersProvider, intentDelegates, smsCodeParams and errorHandler. SmsCodeStoreFactory takes smsCodeParams, smsCodeExecutorsFactory and a phoneFormatter. The handlers renamed their parameters in the same way, to webPaymentApiService, dradadexWrapper (a name whose meaning is unclear to me), masterpassFingerprintProvider and paymentRepository. The component provider type, the summary repository access and the bank account service access have also changed: summaryRepository becomes getSummaryRepository(), bankAccountApiService becomes getBankAccountApiService(), and the provider type is now ComponentProvider2. The fragments that create these components are being moved to pull their dependencies from SdkDependencies, SdkComponents and the ServiceLocator, so this class is one of the places still wired to the old shapes.

I will keep the structure exactly as it is: the same lazies, the same named arguments, the same order of handlers into the executor. I will only retarget names and sources. I considered collapsing the handlers into one factory or moving the wiring into the fragment. That would change when each handler gets built, and the comments here make that timing part of the contract. Reading smsCodeStoreProvider builds every handler at once, and the SBP transfer, message, web wallet and SBP handlers take the navigator when they are first built. Keeping the lazies preserves both.

Some argument sources need a careful look rather than a mechanical rename. The error handler now comes from appDependencies.errorMapper everywhere. The logger factory slot is filled from featureDependencies.paymentConfig, and I need to confirm that this property really yields a LoggerFactory. Several handlers receive navigatorHolder.getNavigator() for a parameter called webPaymentApiService, and I need to check that the types agree. SignUpSmsHandler now takes dependencyProvider.appRouter and registrationServiceProvider.constraintViolationStore in place of the old error handler and repository. getSummaryRepository() is now called separately by two handlers. I should check whether it returns a shared instance, or whether the two handlers now hold different repositories.

Outside this class, anything else that builds SmsCodeStoreProvider, SmsCodeStoreFactory or these handlers has to follow the same signatures. The SMS code fragment and the SBP transfer info fragment are already being moved over. Whatever supplies ComponentProvider2 to this class's caller also has to pass the new type.

A test should construct SbpTransferComponents with fakes and confirm that nothing is built until a lazy is read. Reading smsCodeStoreProvider.value should build all nine handlers and hand them to the executor in the expected order. Reading smsCodeStoreFactory.value should reuse that same provider instance. The navigator should be requested only when a navigator-taking handler is first built. Finally, a completed code for each PaymentAction should still reach the matching handler through OnSmsCodeChangedIntentExecutor.